When the weather app is missing, the prompt saying sea-level pressure is unavailable has to appear reliably. The scan that runs while the feature is active can ask for that prompt from a timer thread, and showing a Toast there fails or crashes. The prompt should work whichever thread requests it.

Right now showPermissionPrompt calls Toast.makeText(...).show() directly on whatever thread calls it. Its comment assumes the caller is the init thread, which has a looper. MainFeatureMode is about to start a scan task when the mode becomes active (after count and mIsFirstIn are reset) and stop it in onPause. That scan probably runs on a timer thread with no looper, and showing a Toast there throws. So the helper can no longer rely on the caller's thread.

My fix is to post the Toast to a Handler on Looper.getMainLooper(). That way it works for the init thread, the timer, or the main thread itself. I prefer this to making every caller switch threads, because the helper takes any Context and should be the one place that handles it. For main-thread callers the only cost is that the Toast shows slightly later. The context is captured in the lambda, so it needs to be valid until the post runs; an application context would be best, but I still have to check what callers pass. A test should call the prompt from a thread without a looper and confirm no exception is thrown and the Toast shows on the main thread.